The LMP explore dialog in GetLmpDaysNewTtcActivity gets its transparent window background through a one-line wrapper in a small WindowUtils helper. Other screens are dropping these scattered utility wrappers. This screen should set the transparent background itself and behave exactly as it does now.

Right now, when the dialog is built, I call WindowUtils.setWindowBackgroundColor(0, dialog.window). The wrapper takes color 0 and a window, which is a fully transparent background. All it buys me is an extra import of windows.WindowUtils. The bottom sheets are moving to call setBackgroundDrawable(ColorDrawable(0)) on the window directly, and I want this activity to match. I could keep the helper and only tidy its import. But then the indirection stays, and so does the dependency I'm trying to drop, so I'll inline the call instead.

dialog.window can be null, so I'll use dialog.window?.setBackgroundDrawable(ColorDrawable(0)). If there is no window, the call is skipped. I'll add the ColorDrawable import and remove the WindowUtils one. I should still check whether anything else in this file uses WindowUtils. The dialog must still only close through its own buttons, since setCanceledOnTouchOutside(false) stays. A test or manual check should confirm the dialog still shows its rounded content with no opaque frame around it.